The exit confirmation dialog builds its layout in code, and its local names tell a reader nothing. Layout parameters are numbered (layoutparams1 through layoutparams4, plus layoutparamsLine and relalayoutparams). The "继续游戏" (continue game) button is held in a field called jxyxTv, whose meaning is unclear. Anyone changing the dialog has to trace each number back to the view it sizes. The names should say what each piece is: the root container, the message, the divider line, the exit button, the continue button and the content params. The dialog must look and behave exactly as it does now.

ExitDialog builds its whole UI by hand. A RelativeLayout root is sized to 30% of screen width and 34% of screen height and given a white rounded background. It holds a centered message TextView, a thin black vertical divider near the bottom, an exit TextView on the left and a continue TextView on the right. The content is added with a copy of the root's params. onClick compares the clicked view's id with the continue button's id and dismisses the dialog if it is showing. All of that logic is fine. The problem is only that the names hide it.

The numbered params are the worst part. The message's top margin, the divider's height and margin, and both buttons' sizes are all fractions of layoutparams1.width or height. A reader has to remember that "1" means the root container to make sense of any of them. The button field jxyxTv is just as opaque.

I will rename with a consistent pattern: rootParams, messageParams, lineParams, exitParams and continueParams. The params passed to addContentView become contentParams, and the field becomes continueTv to match exitTv. I considered extracting helper methods for creating each button, since the two button blocks are nearly identical. I decided against it here. It would change structure, not just names, and the two blocks differ in small ways that a helper would have to take as parameters: ALIGN_PARENT_LEFT with leftMargin against ALIGN_PARENT_END with rightMargin, and the order of the setId calls. A pure rename keeps the review trivial and the risk near zero. The companion dialog, PerMsgDialog, gets the same treatment (textLayout, buttonLayout, cancelParams), so the two files stay consistent.

The edge cases are about what must not change. Every literal fraction (0.3, 0.34, 0.32, 0.16, 0.04, 0.42, 0.22, 0.02, 0.03) stays the same. So do the order of addRule calls, the generateViewId calls and the order in which views are added. The onClick comparison must point at the renamed field in every place, or the continue button stops dismissing the dialog. contentParams must still be built from rootParams so the dialog keeps its fractional size.

continueTv is package-private, not private. Something else in the package may reference jxyxTv, and that still needs a look across the project before the rename lands. The unchanged part of onClick and the key listener probably handle the exit path through exitTv, which keeps its name.

There is not much for a test to pin down beyond behaviour staying the same. An instrumentation or Robolectric check could show the dialog and assert two things. First, that the root view's layout params are 30% and 34% of the display's width and height. Second, that clicking the "继续游戏" view dismisses the dialog while the exit view does not take the dismiss branch. That check confirms the rename was carried through onClick and the field.